The transfer task code posts states and errors using bare numbers: 2 for an error, 1 for finished, 10 for preparing, 259 for finished with error. The download path does this in its wrong-key, missing-directory, no-free-space and invalid-destination failures. This is hard to read and easy to get wrong. The posting should use the named state and error identifiers, with no change in behavior.

In this download class, finishWithStatus posts state 2 with code 532 when the status is "wrong_key". The preflight in run posts 2 with 533, 534 or 535 for a directory that cannot be created, zero free space, or the invalid-destination case. If any check fails it posts 1 with 259 and skips super.run(). The same literals appear in TransferTask and UploadTask, which I'm converting in the same pass. I'll use ERROR, FINISHED and PREPARING for the states, and FINISHED_ERROR, FINISHED_CANCEL, ERROR_SERVER_NETWORK and ERROR_SERVER_WRONG_PROTOCOL for the codes. These appear to be accessible constants from the base task hierarchy, and I still need to confirm each one's value matches the literal it replaces.

The specific codes 532 to 535 have no named constant I'm relying on here, so they stay numeric for now. Inventing names for them would be a separate decision. The replacement must be value-identical. A test should check that each failure path still emits the same state and code pair, and that a failed preflight still ends with a single finished-with-error state.